When the share flow returns from the permission request with RESULT_OK, the activity can crash if no image path was resolved. It builds a file from a null path and shares it. Instead, a missing image path should simply skip sharing and not bring the screen down.

In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, the code calls getImageAddress(imageAddress). It then unconditionally builds imageFile from imagePath, wraps it in a UMImage and passes that to shareToThird. getImageAddress probably fills imagePath, but it can leave it null, for example when the address can't be resolved. new File(null) throws a NullPointerException, so the activity dies right after the user grants permission.

The smallest fix is to guard on imagePath != null and do the file, UMImage and shareToThird steps only inside that check. With a null path nothing is shared and no message appears. I'm not adding a toast here because I'm unsure what the user should see. The RESULT_CANCELED branch and the 765 branch stay as they are. I should still check whether getImageAddress can set an empty string, since a non-null but empty path would pass the guard. A test should drive requestCode 1 with RESULT_OK while getImageAddress leaves imagePath null, and assert there is no crash and no share call. It should also check that a valid path still reaches shareToThird.